The change-password presenter names the type of the server's response only by the unclear short type `t` from package `j`. This makes the request code hard to read. It should name Retrofit's `Response` type directly, as the other presenters are being changed to do, so the request and its handler share one clear type.

Today the presenter runs `NetworkChecks.checkNetworkOrShowError`. If that passes, it builds a `ChangePasswordTask` typed as `RequestExecutor<t<ApiResult>, ChangePasswordPresentationModel>` and adds the subscription with `ChangePasswordHandler` to the disposables. The import `j.t` says nothing about what the wrapper is. The same request and response pattern in the apt login, period and IR TV presenters is moving to `retrofit2.Response`, so this presenter should match.

I only swap the import and the generic argument. The network check, the task, the handler and the `getDisposables().b(...)` call stay as they are. Some other presenters now call `add` there; whether this one should too needs a separate look. `ChangePasswordTask` and `ChangePasswordHandler` probably declare their types against `Response<ApiResult>` as well. I need to check this, or the generics won't line up. A test should confirm that this path still compiles. It should also confirm that a request is subscribed only when the network check passes.